The provider classes in the DI package wrap every `@Provides` result in a null-check helper with an unclear name, `qe.d_2.d`. It should be replaced with the standard Dagger null check, so the intent is readable and the failure message is consistent across all providers.

Right now `ProvideBookingStatusProvider.provideBookingStatus` builds the `AuthService` through `NetworkModule.createAuthService` and passes the result to `d_2.d` before returning it. The name says nothing, but it sits exactly where generated Dagger factories put their non-null guard. So it probably serves that role. The same pattern appears in the sibling providers: booking history, cache, config, store, search result, the PDF, fare, ticket and price-subscription factories, and the Helpcenter, Refund and account APIs.

I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly instead. It reads plainly and matches what Dagger emits. I considered just renaming `d_2`, but that would still leave a local copy of logic Dagger already ships. It is probably worth checking that `d_2.d` adds nothing beyond a null check before deleting it.

The import changes together with the call. Where files use the fully qualified name inline, the new call should be fully qualified as well. Every provider has to move in the same pass. Once none are left, `qe.d_2` can probably go. A test should pin down two things: a non-null service passes through unchanged, and a null from a `NetworkModule` factory throws a `NullPointerException`.